The media helper and the photo-shoot screen compare player states against bare numbers like 400 and 300, explained only in comments. They also cast the player to Controllable just to fetch the volume control. This is hard to read and easy to get wrong. The code should use the MMAPI's named player states, and the cast should go.

Right now AppMedia checks `player.getState() == 400` in two places before calling `stop()`, with a comment saying 400 means STARTED. In the volume setter it also casts `player` to `Controllable` before calling `getControl("VolumeControl")`. In MMAPI, `Player` already extends `Controllable`, so that cast does nothing. Replacing the literals with `Player.STARTED` keeps the exact same comparison, because that constant is 400. It also makes the explaining comment unnecessary. With the cast gone, the `Controllable` import is no longer used and can be dropped.

PhotoShootScreen.update does the same thing with 300 for PREFETCHED, so I switch it to `Player.PREFETCHED` and shorten its comment to keep both files consistent. Behaviour should not change. The volume-zero path still stops a started player and then sets the level. A quick check is that muting a playing track still stops it and that the stopped music on the photo screen still loops.